The licenses screen shows its back-arrow toolbar but never sets up the recycler view of its page content, so the list of open-source licences stays empty. The screen should list the licences, with the same toolbar as before, so users can read the attributions.

Today LicensesScreenActivity inflates screen_page_content and calls setupToolbar with a title and the back icon, but nothing attaches a layout manager, decoration or adapter to R.id.recycler_view. The licences screen component already has a factory for a RecyclerViewConfiguration built from the layout manager, the item decoration and the LicensesAdapter. That component assigns recyclerConfiguration in injectMembers, so the activity needs a matching injectable field, nullable with @JvmField so it can be set as a plain field. In bindViews I call configure on the recycler view after the toolbar is set up. This keeps the adapter and layout choices in the module, not built by hand in the activity.

The shared toolbar helper in the extensions package now takes titleRes rather than toolbarTitle, and I need to import it from there, so the call here changes. That helper returns early when the layout has no toolbar. A test should check that after injection and bindViews the recycler view has a layout manager and the licences adapter, and that the title and Up icon still appear.